The flash alert settings screen is very hard to maintain. It calls helpers whose names say nothing about what they do: the torch is switched on and off through unclear static calls, and the click listeners have names that suggest ads or location features. The permission callback methods are named inconsistently, so the "granted" and "permanently denied" handlers are easy to mix up. The blink count is read through a generic preference call. I want the screen to read plainly, with each piece named for what it does and no change in behaviour.

Right now FlashAlertAct switches the torch through two helpers with unclear names. In stopFlash, `h_2.k(cameraManager)` turns it off; in the timer task, `a_2.r(cameraManager)` turns it on. They are imported from packages that have nothing to do with the camera. The status bar is set up with `g_2.l(this)`, then by writing `immersionBar.i.a` directly and calling `j(false)` and `e()`. The toggles, test button, blink-count row and seek bar get listeners named `ConfigEntry`, `AdDisplayHandler`, `AppOpenLoadListener`, `NoOpLocationAction` and `AdDisplayListener`. Those names match none of their jobs. The permission helper field is typed `AppOpenAdRequest`. Anyone reading the screen has to open every one of these to learn what it does.

I'll replace each of them with something whose name states its job. For the torch I'll call `cameraManager.setTorchMode(cameraManager.getCameraIdList()[0], ...)` directly, passing false in stopFlash and true in the timer task. I'm not adding a new wrapper for this, because two one-line calls don't need one. The status bar will use the library's own `ImmersionBar.with(this)`, `statusBarColorInt`, `statusBarDarkFont(false)` and `init()`, with the same #181818 colour. That way I stop writing an internal field directly. The listeners will become `FlashToggleClickListener`, `ShakeToggleClickListener`, `BlinkDelayClickListener`, `TestToggleClickListener` and `FrequencySeekBarListener` in `flash.listeners`, next to the existing `BackClickListener`. The permission field becomes `PermissionHelper` from `app.permission`. This file also keeps importing the util `PermissionHelper`, which has the same simple name, for `PermissionHelper.PermissionCallback`. I need to check that both names still resolve, or qualify one of them.

The callback names are the riskiest part. This screen overrides `onPermanentlyDenied`, `onDenied` and `onGranted`. In the listener and in `CameraPermissionCallback`, `onFlashEnabled` holds the granted logic, and a method called `onPermissionGranted(String[])` actually shows the permanently-denied camera dialog. I'll move everyone to `onPermissionGranted()`, `onPermissionDenied(String[])` and `onPermissionPermanentlyDenied(String[])`. I'll keep each body under the same outcome it handles now, so the dialog still appears on permanent denial and the flag is still saved on grant. The callback interface has to change to match, and the compiler will catch any implementation I miss.

The blink count is read with `PreferenceStore.getString(..., getString(R.string.always))`. I'll read it with a dedicated `getBlinkNumber` instead, and the list adapter will save it with a matching `putBlinkNumber`. The localized "always" text stops being the preference key and becomes the default. The comparison against `R.string.always` in the timer task is unchanged, so "always" still means no limit. Any other value is still parsed as an integer, and a non-numeric value still stops the run. The dialog behind the blink-count row also gets a real name, and the unused `int i = FlashAlertAct.defaultValue` locals in the callbacks can go.

A few edge cases need care. `getCameraIdList()[0]` throws on a device with no cameras. Both torch calls sit inside try blocks, so the exception is caught, but that is worth keeping in mind. `cameraManager` is only assigned above API 23, and the torch branches keep that same version check. The seek bar scaling, with its `(flashFrequency - 4) / 10` mapping and default of 10, stays as it is.

Tests should check the following. Turning the flash toggle on after a grant saves `call_flash` and selects the view. A permanent denial shows the camera dialog, and a plain denial shows the confirm dialog that asks again. Picking a blink count writes it back, and the label refreshes when the dialog closes. A test run with a numeric count stops after count × 2 ticks. With "always", it keeps blinking until stopped, and stopping leaves the torch off.